Several small helpers in AdHelper assign a result to a local variable or parameter only to return it on the next line. This is a lint-style cleanup: return the expressions directly so the code reads more simply, with no change in behavior.

In the interval check, the result of new Date().after(lastShownDate) goes into enoughTimePassed and is then returned. The CTR getter computes userCTR from a ternary that falls back to INTERSTITIAL_AVG_CTR when interstitialAdsShown is zero, then returns it. _addTime reassigns its date parameter to t.getTime() before returning it. Each temporary exists only to be returned at once, and reassigning a parameter is a common warning. I return each expression directly. The local names added little, and the comments around them already say what the values mean: the strict "after" comparison and the zero-shows fallback.

Behavior has to stay exactly the same. The strict after() comparison stays, and so does the zero-division guard in the ternary. _addTime no longer reassigns date, but Java passes the reference by value, so callers see no difference. They already use the return value, as lastShownDate = _addTime(...) does. Existing tests should still pass without edits. If coverage is thin, a test could confirm that the CTR defaults to the average when no shows are recorded and that _addTime adds the given amount.